In FriendsListFragment's search-mode branch, the friends list is built by first creating an empty ArrayList and then immediately replacing it with the sorted result. That throwaway allocation is dead code and makes the method noisier. It should be tidied while the list shown to the user stays exactly the same.

In the search-mode branch, bookList starts as a new empty ArrayList. On the next statement it is reassigned to the result of sortCollection(ConvertToProfile.getProfile(list)), cast to ArrayList<CheckInPeopleResponse>. The empty list is never read, so the first assignment only allocates an object that is discarded at once. Declaring bookList directly with the sorted result removes that allocation and the blank line, and it does not touch the data passed to PeopleListAdapter.

I keep the existing cast. Changing sortCollection's return type or copying the result into a new ArrayList would be broader than this cleanup. If sortCollection ever returns something other than an ArrayList, the cast fails either way, so that risk is unchanged. Nothing else in this branch needs to change. A test only needs to confirm that the adapter still receives the sorted profiles in the same order, and that item clicks still reach this fragment as the listener.